AnnouncerHolder's init and release register and remove a LiveData observer on whatever thread calls them. The announcer workers call in from their own background threads, and LiveData rejects observer changes off the main thread, so those calls fail. Both paths should work from any thread.

Right now init calls stopRequested.observeForever(stopObserver) the first time it runs, when appContext is still null. release calls removeObserver when appContext is not null. Both run on the caller's thread. LiveData only allows observers to be added or removed on the main thread, and the background workers call these methods, so the calls break there. I don't want every caller to switch threads, so I'll add a small private helper in the holder. It runs the block right away when Looper.myLooper() is the main looper and otherwise posts it to a Handler on the main looper. Main-thread callers keep the synchronous behaviour they have today.

Edge case: off the main thread, the observer change now happens later, while appContext is still set or cleared at once. A release posted right after an init could run its remove after the add, which is probably fine. The test should call init from a worker thread, idle the main looper, and check that a stop request reaches the observer. It should also check that release removes it.